The 238917 radio screen has drifted from the shared playback, cache and stream-info interfaces that the other radio screens use. It probably no longer builds, and it is left out of the common screen test. It should be brought back in line so it is covered like its siblings.

The stream-info listener for this screen overrides onStreamInfoLoaded and onStreamInfoError. StreamInfoTask.LoadListener now probably declares onLoaded and onLoadError, so the @Override annotations no longer match and the class fails to compile. I'm renaming the two methods to fit the interface rather than adding an adapter, because the interface is shared across screens. I'm also renaming the awkward this$0 and val$audioItem fields to radio and item so this class reads the same as the sibling listeners and runnables for track info. The behaviour stays the same: a loaded result goes to showTrackInfo, and on error the HTML is stored in lastBadTrackInfoHtml only when errorType is -3 or -1.

The same drift runs through the activity, so other call sites need matching updates. These include isCacheEnabled, isSamePlaylist, isSameAs, item.type instead of item.source, and the inlined track-info resets in the other listeners. Once the activity builds, 238917 can join the RadioScreenTest parameter list. A test should check two things: the screen starts under that runner, and an error callback with -3 or -1 stores the HTML while any other error type leaves the field alone.